Calls to LogUtils.logTagged in ScannerActivity, and in several other classes across the app, give the log priority as a bare integer such as 3, 4, 5 or 6. A reader has to remember which number means debug, info, warn or error. That makes the severity of each message hard to check at a glance, and it is easy to pick the wrong one. The wanted outcome is that every such call names its priority with Android's standard log level so the intent is clear. The emitted priorities, tags and message text must stay exactly as they are now.

Throughout ScannerActivity, logging goes through LogUtils.logTagged(priority, tag, message) with the priority given as a literal int. In this file I see 6 for a null ivCardGuide, a missing IPhotoPickHelper, an empty page list in cropBitmaps and a null rlCardTips. I see 5 for the disableAllClick timeout and for the startFlightAnimation early return. I see 4 for the TakePicture start, the goToEdit and cancelPhotoOnSinglePhotoMode results, disableAllClick state and updateRotation. I see 3 for the text and table recognition mode selections. The behaviour is fine. The problem is only that the numbers are opaque, and a wrong level such as 5 where 6 was meant would not stand out in review.

These integers match the values Android already defines in android.util.Log: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The plain fix is to import android.util.Log and pass Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR in place of each literal. Because those are compile-time int constants, the compiled calls pass the same values as before, so nothing changes at runtime. I considered adding project-specific level constants, or splitting logTagged into per-level helpers like logE and logI. That would mean a second vocabulary or an API change to LogUtils, plus touching every caller's signature use. Reusing the platform constants keeps the existing method untouched and matches what Android developers already read fluently.

Each literal maps to the constant of the same value, one for one. I am not re-judging whether a given message deserves a different level. For example, startFlightAnimation logs an "error" string at 5. I keep it at Log.WARN because changing severities is a separate decision and would alter what shows up in filtered logs. The same goes for tags: some calls here use the literal "ScannerPresenter" rather than TAG, and I leave those strings alone. Message text stays byte-for-byte identical too.

The same pattern is spread across other classes: SplashActivity, ModuleApp, MainFragment, ScanFile, FilesDatabase, WidgetToTrackActivity, and the Kotlin UserFeedbackViewModel. They get the same treatment plus the import where it is missing. In Kotlin the constant is referenced the same way after importing android.util.Log. I should search the whole project for any remaining numeric first argument to logTagged, so the convention ends up uniform rather than half-applied. I also need to check each file for a local name that would clash with or shadow Log before adding the import.

Edge cases are few. A call site might pass a priority that does not correspond to a Log constant, such as 2 or 7. Those would map to Log.VERBOSE and Log.ASSERT, and I should use those rather than invent anything. A call might also compute its level dynamically, and that one stays as it is. In this file every literal is 3 through 6, so the four constants cover everything.

For testing, the contract to pin down is that the priority reaching the underlying logger is unchanged. A unit test around LogUtils could capture the arguments and assert that, for a representative call, the priority equals the old integer. Asserting Log.ERROR == 6 and the like also guards the mapping itself. Beyond that, a normal build and a quick run of the scanner flows should show the same tags, levels and messages in logcat as before.